When a chat screen that is already open gets a new intent, for example a notification for a different peer, it rebuilds from the new extras. But once the screen resumes, it goes back to acting on the old intent, so the wrong conversation can return. Separately, checking an incoming text for links can crash on some message shapes. Both should just work without the screen failing.

In onNewIntent, ChatActivity calls initData(intent) with the fresh intent but never replaces the activity's stored intent. onResume reads the screen's intent, so after a pause, new intent and resume cycle it probably reinitialises from the stale extras and brings the previous peer back. Calling setIntent(intent) before initData keeps the two in step. I prefer that to passing the intent along by some other path, because any later getIntent() caller then sees the same data. A test should send a new intent with another userId through pause, new intent and resume. It should then check that the new peer's name and messages are shown and the old peer's text is not.

In checkHasUrl, the code guards the bracket case with content.contains("】") and then takes substring(5, indexOf("】")). If the bracket sits before index 5, substring throws. I am changing the condition to indexOf("】") >= 5. Content with an earlier bracket then falls through to the ")的职位" branch instead of crashing. That branch splits on the full-width colon and reads strings[2], then split[0]. Text with fewer than three pieces throws there. I am switching to getOrElse on both, so a missing piece yields "" rather than an exception. The URL scan after it runs unchanged.